The suspend-block classes, such as SourceCollector, use placeholder parameter and local names: o and o1 in invoke, o in invokeSuspend, and a for the value returned. Nothing in a signature says which argument is the scope and which is the continuation, or that invokeSuspend takes the resumed result. The readability fix should cover SourceCollector and the similar classes that share this shape, and behaviour must stay exactly the same.

In SourceCollector, invoke(o, o1) casts o1 to Completion and o to Scope? before passing them to create. The first argument is the scope and the second is the continuation, but only the casts reveal that. invokeSuspend(o) passes o to Results.throwOnFailure, so o is the resumed result. The local a starts as UnitValue.INSTANCE and is replaced by COROUTINE_SUSPENDED when handler.invoke or source.collect returns the marker. So I am renaming the invoke parameters to scope and continuation, the invokeSuspend parameter to result, and a to outcome. The logic, the mode checks and the order of the started flag stay exactly as they are.

I am renaming rather than adding comments, because the names show up at every use. The same pattern appears in RetryingAction, DelayedInvoker and DragDetector, so I am giving them the same names for consistency. DragDetector needs extra care. It already has a local called result, and once the parameter takes that name, the local must move to another name; I am using awaited. Its scope field also conflicts with the new invoke parameter, but inside invoke only the parameter is used, so that is fine. Parameter renames in Kotlin overrides can affect callers that use named arguments, so I should check whether any caller names these arguments. Existing tests should pass unchanged. If any test does exist, it should pin down that mode 0 and mode 1 return Unit or the suspend marker the same as before.